The Kotlin file that holds the ObviRa screen composables forces a custom JVM class name, ObviRaComposables2, and its helper composables have vague names like ObviRaContent and ObviRaContent2. Java callers should use the file's default generated class name, and the composables should say what they render.

Right now the Kotlin file in app.screens.dw starts with @file:JvmName("ObviRaComposables2"). Because of that, Java code in the Compose wrappers has to call the top-level functions through that class. ComposableWrapper reaches dwInputFields through it, and RecomposeWrapper reaches transactionAddedAnimation and mainDWAnimation the same way. The "2" suffix says nothing about the screen, and the same goes for ObviRaContent and ObviRaContent2 inside ObviRa. I'm dropping the JvmName annotation so the facade becomes the default ObviRaScreenKt. That name probably matches the file name, which I still need to confirm. ObviRaContent becomes ObviRaTopBar, since it fills the topBar slot, and ObviRaContent2 becomes ObviRaScreenContent.

Renaming the facade breaks every Java reference at compile time. Any Java caller I miss is a build error, not a silent fault at runtime, so the compiler is the real check here. I still need to search the whole project for ObviRaComposables2 and for the old composable names, including reflection or proguard rules that match them by string, and update them. Argument order and the changedFlags | 1 handling stay exactly as they are. A build plus a quick UI check of the ObviRa screen should confirm that the top bar, the input fields and both animations still render.